The fame dialog builds its arcade and mimic leaderboard lists from board identifiers typed directly into the dialog, three times each. Those same boards are referenced wherever scores are submitted. If one copy changes and another doesn't, the dialog silently shows a different board from the one scores go to. I want the dialog to take each board's identifier from the single place the rest of the game already uses. I also want the clumsy local names tidied, in the tab helper and the world header's title animation. Nothing the player sees should change.

Right now the dialog's setup creates six LeaderboardAdapter instances: daily, weekly and all-time for arcade and for mimic. The time span is 0, 1 or 2, per the comment. Each instance gets its board identifier as a string literal pasted into the constructor call. The arcade literal repeats three times and the mimic literal three times. The adapters work, but the identifier lives in two worlds: here, and wherever results are posted. Nothing ties them together.

The fix I want is to point the adapters at the shared definitions: ResultScreen.ARCADE_LEADERBOARD for arcade and ScoreStore.MIMIC_BOARD for mimic. I still need to confirm that those fields exist and hold exactly the strings the dialog uses now. If they don't, the dialog would quietly switch boards. I could add private constants inside the dialog instead. That removes the local repetition but keeps two sources of truth, which is the actual problem. So I would rather depend on the classes that own submission, even though the two boards end up referenced from different classes. The adapters' argument order and time-span values stay exactly as they are, and so do the list view lookups.

Alongside this I want to clean up names. In addTab the TabSpec local is called spec1 although there is only one. Renaming it to spec is purely cosmetic; the tab's tag, indicator and content handling stay the same. In WorldHeader the second WaterMotion field, motion2, drives the fading title. Renaming it to titleMotion says what it is for. That touches the field, the constructor's startFrom and setupWaves calls, update, the draw call in drawTitle, and the class comment. I'll need to check whether anything outside the class reads motion2, since it is protected.

For verification, the important thing to pin down is that each adapter is constructed with the same identifier the submission path uses. Ideally a check compares the dialog's arcade and mimic adapters against those shared constants for all three time spans. After that, a quick look at the dialog should show the same scores as before, and the quest page title should still fade in from 0 to 1.